The five-hour throttle on device reports to the server works backwards. It lets a report through right after the previous one and blocks only when the stored last-report time sits well in the future. Reports should instead wait at least five hours after the last one, so devices do not contact the server too often.

Right now isCanReport computes lastReportMills minus currentMills and returns true when that is at most 18000000 ms. A timestamp just saved or in the past gives a zero or negative value, so it always passes. Only a stored time more than five hours ahead fails. The subtraction has its operands swapped and the comparison faces the wrong way. I will compute the time since the last report, currentMills minus lastReportMills, and allow a report when that is at least 18000000. A fresh install, where getLastReportMills returns 0, still gets true, which is the outcome I want. A stored time in the future now blocks, which seems reasonable. The exact five-hour mark counts as allowed. The Javadoc needs rewording to match.

The existing test in PublicToolsTest reportTiming encodes the inverted logic, so I will rewrite it. It should assert true before any report is stored, false right after setLastReportMills, and true again once the preference holds a time six hours in the past.